The Guardian screen's actions have no callable home on the view model. Start session, Stop session, opening a past session, and a warning's Dismiss, Stop and Carry on are each written out inside generic dispatch cases. The screens and tests cannot call them directly, and the logic is hard to find and keep consistent. The history screen also expects to read its state under a different name, and selecting a market needs a simple one-argument form. I want these actions exposed on the Guardian view model with their current behaviour unchanged, so the screens can call them by name.

Today the Start session validation sits inline in case 15 of UiActionContinuation. The open-session, dismiss, stop and carry-on handling sits inline in several cases of FocusDispatchLambda. Each case launches a coroutine itself, and all but the warning Stop case reach into the view model's mutableUiState or history state, so GuardianViewModel has no way to run these actions on its own. There is also no `setMarket(market)` overload, though the settings-save helper calls `setMarket(selectedMarket)`. The history screen reads a `state` property that does not exist yet.

I could leave the logic in the dispatch cases, since that pattern is all over the code. But then the view model stays untestable without going through the lambdas, and the rules are split across two dispatch classes. So I'm moving each body into a named method on the view model: `start`, `end`, `openSession`, `dismiss`, `stop` and `carryOn`. The dispatch cases become one-line calls, and the logic lives in one place. For the history screen I'll add `state` as an alias of `historyState` rather than renaming it, so existing readers keep working. `setMarket(market)` delegates to `setMarket$default` with mask 0, and a static `refresh` passes a mask through, where bit 1 reuses the selected market.

The start rules have to carry over exactly. The action only acts on an IdleState. The payout is trimmed, a "%" is stripped, and blank means unset. A non-number, a value at or below zero, or a value above 500 each get their own message. An accepted percentage is stored divided by 100. The trade cap must parse and lie between 1 and 200 inclusive. The stake must parse and be above zero, with no upper bound. Checks run in the order payout, trade cap, stake, and only the first failure is reported. On failure the draft is kept, the starting flag is false, and the message becomes the form error. On success the error is cleared and starting set true before the save coroutine launches. The draft fields are now read as payoutPercent, tradeCap and baselineStake, and I still need to check those names against SessionDraft.

For the warnings, dismiss and carry-on only act while the state is a RunningState. If the warning has an event id, it is added to the dismissed set before the send job is launched, so it disappears even if the send is slow. A warning without an id is still sent. Stop sends in every state and touches no local state. openSession marks the history as loading for that session id, then launches the detail fetch. It must update mutableHistoryState, not the read-only historyState wrapper that the old inline code referred to. Copying a RunningState goes through `copy$default` with the new set.

Other places move with this. FocusDispatchLambda's cases collapse to calls, and UiActionContinuation's case 15 should call `start`. The save helper uses the IdleState field names `starting` and `formError` when it restores the form after a failed save. The remaining dispatch sites that touched these states probably need a look too.

Tests should pin these points:
- "92%" becomes 0.92.
- 500 passes, and anything above it fails with the percentage hint.
- 0 fails for the payout.
- Trade caps 1 and 200 pass, while 0 and 201 fail.
- A zero stake fails.
- Blank fields come through as unset.
- Only the first error shows.
- A failed check leaves the draft untouched and starting false.
- A non-idle state makes start a no-op.
- Dismiss in a non-running state sends nothing.
- Stop always sends.
- openSession sets loading with the given id.